Manga cover thumbnails in the grids, lists, summary screen, discovery pages and update notifications are resolved through a localized-text lookup instead of manga thumbnail data. Covers should be resolved from thumbnail data for each manga, keyed by its source id and manga id.

Every place that shows a cover, including this adapter's bind, passes a source id and a manga id to AppUtils.getLocalizedText. That helper forwards them to getTextDao().getTranslatedText as a resource id and a fallback id. So the source id is treated as a text resource id, and the URL given to loadThumbnail, ImageLoader or loadImage comes from the text DAO rather than from thumbnail data. The parameter names show that the helper was built for a different purpose.

I will replace the helper with one whose name and parameters (sourceId, mangaId) say what it does, and route it through getThumbnailDao(). I still need to confirm that DaoProvider offers that accessor and that the DAO's lookup method, oddly also called getTranslatedText, returns the cover URL. I prefer renaming over only swapping the DAO inside the old name. The rename breaks the build at every caller, so none are missed: adapters, fragments, the discovery page and the notification code in MangaRepository. Argument order stays source first, then manga id. A test should mock DaoProvider and check that the helper returns the thumbnail DAO's value for a given source and manga id and never calls the text DAO.